Shortcut entries whose menu logo is a bundled drawable resource id, not an image path, do not display correctly. Today the shortcut view assumes every logo is a string path. It should show both kinds of logo, so locally defined shortcuts get their icons.

In the loop that fills each shortcut slot, the code takes `bean.menulogo` and casts it straight to String. It then runs it through `AppConfig.getInstance().getFullUrl` and hands it to the image loader `d_2.a().a(...)` with `AppContext.getImageOptions(0)`. The comment there already admits that Integer logos are not handled. A `MenuBean` carrying a resource id would probably fail at that cast with a ClassCastException. So any menu built from local drawables breaks this view.

The smallest fix is to branch on the runtime type. If `menulogo` is an Integer, I call `view.setImageResource` directly, because there is nothing to fetch or turn into a URL. Otherwise the existing path stays as it is. I check for Integer first and leave the String cast in the else branch. A null or other type then behaves as it does now. The tag and click-listener setup after the branch stays the same for both kinds.

A test should check two things. An Integer logo sets the drawable without going through the loader. A String logo still goes through `getFullUrl` and the loader.